When an API call behind the purchased-miles screen fails, the user sees nothing: the error code and message are thrown away and the view just refreshes. Users should see what went wrong, so they aren't left guessing why data didn't load.

Right now `showMessage(code, message)` in `PurchasedMilesPresenter` ignores both arguments and only calls `view.refreshData()`. It is the hook for API call errors, so every failure looks like a silent refresh. I want to surface the failure with a plain Android `Toast`. That needs no new UI contract on the view and no layout work. `context` is nullable in the constructor, so the toast has to be skipped when it is null. For the text, I prefer `message` and fall back to `code?.toString()`. If both are null there is nothing meaningful to show, so I skip the toast rather than show an empty one. I use `LENGTH_LONG` so error text has time to be read.

The refresh must still happen in every case, after the toast, so the existing refresh behaviour stays. A test should check four things. A message wins over a code. A code alone gets shown. Both null shows nothing but still refreshes. A null context doesn't crash.